The shop payment file no longer builds against the rest of the shop and UI code. The helpers, field names and theme values it calls have moved on elsewhere: the toast helper, the repository call wrapper, the pay-response fields, the WeChat availability check, the title font, the payment-method sheet and the back-key interceptor's expected return. The file needs to line up with those current APIs so the app compiles again. Checkout, native and web payment, and the "我已完成支付" check must keep working as they do today, including the same paid rule and the same messages.

Today this file still uses names the surrounding code seems to have dropped. It calls `toast(ctx, …)` for every user message, wraps repository calls in `repo.callWithRetry { … }`, reads `resp.data?.payParams` and `resp.data?.orderString`, calls `WeChatApi.isAvailable()` as a function, styles the "收银台" title with `titleFontFamily`, and renders `PaymentMethodSheet(payPrice, onPick)` inside the bottom sheet. Other shop files are moving to shared names in the same pass, such as `V4MonoFamily` in place of `monoFontFamily()` and `shopCoralGrad` in place of `primaryGradient()`. So the failure is probably a set of unresolved references, not a logic bug.

I plan to adopt the current names rather than add shims that bring back the old ones. Every call site becomes `showToast`, and `repo.call` replaces `callWithRetry`. The pay-response fields become `pay_params` and `order_string`. `WeChatApi.isAvailable` is read as a property, and the title uses `V4SerifFamily`, the same serif the other screens use. Adding aliases would leave two names for each helper and keep the drift going. The payment-method sheet is now `paymentMethodSheet(payPrice, onPick)`, and it appears to return something that must be applied to the sheet's content scope. So I invoke the result with `this` inside the `ModalBottomSheet` lambda. I should confirm its exact signature before relying on that.

The back-key interceptor probably now has to return a Boolean saying whether it handled the key. The lambda passed to `NavInterceptorHolder.setInterceptor` currently ends with the `checkPayResult` call, which returns a Job. I make it return `true` after starting the check, so the key counts as handled and `checkPayResult` is the only thing that pops the screen. If it returned false, the nav layer might pop the screen at once while the poll is still running. That is worth checking against how the holder treats the value.

Going from `callWithRetry` to `call` may mean each request gets a single attempt with no built-in retries; I should read `call` to be sure. For the "我已完成支付" check, the loop in `checkPayResult` still polls up to five times and waits 1500 ms after each unpaid result, and null data still counts as unpaid. So a transient failure only costs one attempt. In `launchPay` and `openPayUrl` the `payOrder` request has no outer retry. A failed call then leaves `urls` as the caller's `payUrls` fallback, and with no `pay_params` or `order_string` the native launch is skipped. That matches the comment that server URLs win and `payUrls` are only a fallback.

I keep the logic itself unchanged. The paid rule stays `payStatu == 1 || statu >= 10` in both `checkPayResult` and the native-pay confirmation lambda. The provider mapping is `wx_app` for wechat, `alipay_app` for alipay and empty otherwise, and any channel other than "wechat" uses the alipay URL. The three outcome messages and `PendingPayStore`/`PayCounter` handling are untouched, as is `savePendingMall` before pushing `ShopPay`. The other shop screens, such as order confirm and the invoice list, get the same treatment in this pass.

Tests should check that the file compiles against the current helpers. They should also confirm that a paid detail on any of the five polls triggers the success toast and pending clear, and that unpaid after all attempts shows the silent or non-silent message depending on `silentIfUnpaid`. The back interceptor should report the key as consumed. An unknown channel with missing params should fall back to the web checkout, and a missing URL should show "该支付方式暂不可用,请换一种" and return false.